The two switch listener classes in the settings screen are named by position ("first", "second") rather than by what they control. Readers cannot tell which toggle each one handles without tracing the wiring. They should be named for the notification and app-lock switches so the code explains itself.

In SettingActivity, two listener fields are created where they are declared, so they exist before onCreate wires them up. One is switchListener, a SettingFirstToggleListener. The other is appLockSwitchListener, a SettingSecondToggleListener. In onCreate, switchListener goes onto notifySwitch (R.id.switchView1). The field name appLockSwitchListener already says what it is for, but the class it holds does not. The notification field has a generic name, and neither class name tells you which switch it serves. The fix is to rename the classes to SettingNotifyToggleListener and SettingAppLockToggleListener, and the notification field to notifySwitchListener.

This is a rename only. Each class keeps its package-private constructor that takes a SettingActivity, and its behaviour stays the same. The classes are package-private and live in com.telvorix.main.activity. Even so, I still need to check the package for any other reference to the old class names or to the switchListener field, and update those too. A test should confirm that notifySwitch still gets the notification listener, and that toggling it behaves as it did before.